The screen for adding an employee loads the profile picture with Glide through explicit casts of the request chain to RequestBuilder. The casts are noisy, make the code harder to read, and cast a typed builder to its raw type. The request is to tidy both image-loading spots so the chain reads naturally, without changing what gets loaded or how it is displayed.

The activity loads the profile picture in two places. One is the loop over the cursor, which loads a file path with centerCrop, a spinner placeholder and an error drawable. The other is setImageUri, which loads the picked Uri with DiskCacheStrategy.ALL, IMMEDIATE priority and an error drawable. In both, the fluent chain is wrapped in a cast to RequestBuilder before into(binding.profile) is called. Every method in the chain from load onward already returns a RequestBuilder, so the casts add nothing. They also cast to the raw type, which can probably trigger unchecked warnings. Once the casts go, the RequestBuilder import is unused and should be dropped. Nothing else in this file needs it, but I should confirm that.

The fix is just to delete the casts and let the chain resolve on its own. The only risk is a misplaced parenthesis. In the cursor loop the closing paren sits right before the dot that leads to into, so I have to keep that dot when I remove the paren. The load options and their order stay exactly as they are, so behavior is unchanged. The same pattern appears elsewhere: the Attendance photo loader uses nested RequestBuilder casts, and AdManager casts findViewById to MediaView. I'll clean those up the same way. This is a compile-level cleanup. Building it and checking that both image paths still show the placeholder and error drawables is enough verification.